The state dump for a scripted activity lists dialogs and views, but it does not say which activities the code started. When a launcher or IDE request starts an app, that is invisible, so it cannot be checked or debugged. The dump should list started intents, oldest first.

Today the `Start` printout walks the dialogs, marking closed ones, and then prints the view tree from the decor view's content. Intents the activity fired through `startActivity` are never shown. Robolectric keeps them in a stack on the shadow activity, and `getNextStartedActivity` pops the most recent one first. That is probably why I collect them into a list with `addFirst` and print afterwards: the output then reads in start order. Draining the stack has a cost. Anything printed here is gone for a later `getNextStartedActivity` call in the same test, so I need to check that callers dump only after their own assertions, or accept that they do not.

Each line shows the component's short class name plus the `NewActivity.extraAppFile` extra, because that file path is what tells one launched app from another. An intent with no component, an implicit one, falls back to its action, which may itself be null and print as "null". The new launcher test covers this area: it checks that the `demo` file keeps quotes and backslashes intact, which depends on the double-escape in `FileCommandServlet.scriptArg`. It also checks that `run` starts `NewActivity` with the right file.